In the Screen17 class, several local variables carry generic, type-derived names such as fString, str1, str2, symbol, procedure, moduleMethod and method. These names say nothing about what the values are for. Readers have to trace each one back to where it was assigned to tell a component name from an event name, or the global-variable environment name from anything else. The goal is descriptive local names throughout these spots so the code reads on its own. Behavior must stay exactly the same, and no public signatures may change.

Screen17 already has explanatory comments around environment setup and symbol appending, but the locals inside those blocks are named after their types. In the environment setup, the string built by appending "-global-vars" to the screen name is called fString. It is then null-checked and passed to Environment.make for global$Mnvar$Mnenvironment. In lookupHandler, the two converted arguments are str1 and str2, and the symbol built from EventDispatcher.makeFullEventName is simply symbol. In symbolAppend, Scheme.apply and strings.string$Mnappend sit in locals named procedure and moduleMethod. In the module-method setup, the thunk with index 18 is held in method before it is assigned to nullValueThunk.

These names are the whole problem. Nothing is broken, but each one forces the reader to look back at its assignment. In lookupHandler the order of str1 and str2 matters, because makeFullEventName takes the component first and the event second. Names that encode that order make a swap easy to spot. I'm choosing globalVarsName, componentNameString, eventNameString, handlerSymbol, apply, stringAppend and nullValueMethod. Each describes the role the value plays. I could have inlined the values instead. That would shorten lookupHandler, but the expression that builds the handler symbol would become long and nested. It would also make the null-to-string conversions harder to read, so I keep the locals and only rename them.

The main risk is shadowing or collisions. In symbolAppend, a local named apply sits beside a call to apply.apply2. That is legal Java because the method name is resolved on the receiver, so it stays unambiguous. In lookupHandler, I need to confirm the new names do not clash with fields or parameters. The parameters are componentName and eventName, and the new locals add a String suffix, so they are distinct. In symbolAppend there is already a loop variable called symbol inside the while loop. The names I introduce there are apply and stringAppend, neither of which collides with it. In the environment block, globalVarsName must not clash with anything else in scope. I still need to check that across the surrounding method.

Nothing outside the method bodies changes. The signatures, the ModuleMethod indices and flags, and the source-location property string all stay as they are. The null handling in globalVarsName and in the argument conversions is also untouched. Every renamed local is confined to a single method, and this is the only code file touched, so no callers elsewhere need updating.

A test should confirm that behavior is identical. lookupHandler should still resolve an existing handler for a given component and event pair, and it should still return the same result for missing ones as before. symbolAppend should join several symbols in argument order. The global-variable environment should still be named after the screen with the "-global-vars" suffix. Compiling cleanly is the main check that no reference to an old name was missed.